The admin desk test suite never checks that a super admin can take review rights away from a user. Add a test where a super admin revokes an existing reviewer's permission through the desk UI, and the user ends up back at the plain user role. This keeps the revocation path from breaking silently.

AdminDeskTest already covers granting review rights and checks that a founder sees "作品审核" but not "审核权限". Nothing exercises the reverse path, where an existing reviewer is demoted. I'll add superAdminRevokesAReviewer. It registers a fresh user, Sol, and promotes Sol to "founder" directly through api.setUserRole with a SetUserRoleRequest. Doing the setup over the API instead of the UI keeps the test focused on revocation only, so it needs that request import.

In the UI, the test opens the desk as admin, taps "审核权限", waits for the row showing sol@admin.example and taps "权限" on it, then taps "取消权限". After that I give it a 1500 ms settle so the server call can finish. The test should check the outcome on the server side, not just what the screen says: getCurrentUser for Sol must report role "user". If the dialog closed but the request never went out, this assertion still catches it.